HeroCardView still calls the old widget API: setAnchor, addChild and the Fonts.style18/Fonts.style14 text styles. Other UI classes are moving to a renamed API at the same time, so this view is likely to stop compiling. It should use the current equivalents and keep its look and behaviour: the action button and the name and experience text should render as they do now.

In HeroCardView, a kind-1 hero gets an action button only while its status is 0 or 2. The button is built at getWidth2() - 5 and getHeight2() >> 1 and given anchor 10, background bitmap 693, label string 59 and this view as its listener. It is then attached with addChild. Drawing switches to Fonts.style18 for the hero name and to Fonts.style14 for the experience strings. Other classes changing with it, such as StatusPanel and EquipFactoryListener, are moving to setZAnchor, addComponent and the GuideColors.font* fonts. This file has to follow, or it probably won't build against the renamed API.

I'll keep this a straight rename. setAnchor becomes setZAnchor with the same value 10, addChild becomes addComponent, and the fonts become GuideColors.font18 and GuideColors.font14. The status condition, position, bitmap, label and draw coordinates all stay as they are. I still need to confirm that font18 and font14 match the old styles' size and metrics, because stringWidth drives the layout of the experience text. A check should show that a status-0 or status-2 kind-1 hero still gets a working, listener-wired button, and that no other status gets one.